The appointment booking screen's click and touch handlers use names that do not match what they handle. The value read from the third field is kept in a variable called `email`, yet it is the patient's name. It is checked with a "Please Fill the Name" message and sent on under the "nam" key, and a comment is needed just to explain that. The time picker helper and its adapter are named after cities and countries. Please make the names match their purpose so the form is easier to maintain. Behaviour must not change.

In the submit handler, `ed3` is read into a local named `email`. The code then checks it for emptiness, reports a missing value with "Please Fill the Name", and passes it to `SendSMSdata` as the "nam" extra. A comment explains the mismatch. Inside the `ed2` touch listener, the method that builds the single-choice dialog of `timeSlots` is `searchCitiesList`, and its adapter is `spinner_countries`. These names say nothing true about the code, which makes it harder to read than it needs to be.

I'll rename the local to `name` in every place it appears: the all-empty check, the single-field check, the non-null condition and the `putExtra` call. Once the name says what the value is, the comment that apologises for it can go. In the touch listener, the helper becomes `showTimeList` and the adapter becomes `timeSlotAdapter`, and the one call site in `onTouch` is updated to match. Both identifiers live inside one anonymous class, so nothing outside it can refer to them.

The extra key stays "nam". The comment near the intent says the keys must match what the receiving activity reads, so changing the key would break that side, and that needs a separate look if it ever changes. The toast texts, the order of checks, the `timeSlots` contents, the dialog title and the `i` counter that keeps one touch gesture from opening several lists all stay as they are. This is a rename only, with no change to behaviour. I could also change the user-facing strings or the field ids, but that would go beyond tidying names, so I'm not doing it here.

A test should pin down that the behaviour is the same. With all fields filled, the intent to `SendSMSdata` should carry the third field's text under "nam", next to "dat", "tim", "mobl" and "reason". With only the name field empty, the "Please Fill the Name" toast should appear. Touching the time field should still open the "Select Time" dialog once for a gesture, and picking a row should behave as before. A full build would confirm that no other reference to the old method name remains.